The push message parser still depends on the old `common` logging and Base64 helpers, which are moving into a shared utility package. Their single-argument log call gives no source tag, so payload dumps can't be filtered by origin. PushMessage should use the relocated helpers and log under a recognizable tag.

Right now PushMessage imports AppLog and Base64Util from `common`. When parsing, it decodes the content with Base64Util, runs it through decryptDes with EMPTY_STRING, builds a String, and logs it with the single-argument AppLog.log before making a JSONObject. The non-decrypted branch logs the raw content the same way. Those helpers now live in `app.util`. The logging API there takes a tag and a message, so the untagged call has to go. I'll point the imports at `app.util` and switch both log calls to AppLog.logInfo with the tag "PushMessage". The message text stays EMPTY_STRING plus the payload, so the output content doesn't change.

I'm only changing imports and log calls here, so the decode, decrypt and JSON steps are untouched. Every other class that still imports from `common` probably needs the same update, and I still need to check whether the old package can be deleted after that. A test should confirm that both branches still produce the same JSONObject as before.